In the group list's "查看密码" and "删除" actions, the biometric check is reached through a throwaway local alias of the Biometric object. This adds noise and suggests an instance is created when none is. Callers should use the Biometric object directly, with the same behaviour.

Inside GroupAdapter, both the "查看密码" button and the "删除" button assign `Biometric` to a local `biometricSupport`. They then call `canUseBiometric()` and `create(getActivity()).verify { ... }` through that local. Since `Biometric` is referenced without a constructor call, it is probably a Kotlin object, so the local is just another name for the same singleton. It reads as if a per-click helper were being built, which it is not. I drop the alias and call `Biometric.canUseBiometric()` and `Biometric.create(getActivity())` directly in both places.

The verify callbacks stay as they are, including the password dialog setup and `confirmDelete(userModel)`. So does the branch taken when biometrics are unavailable. No other files change alongside this one, so none of them can start expecting `Biometric` to be held in a local or turn it into a class. A test that matters here checks that both buttons still require verification when biometrics are available and still fall back otherwise.